The code that loads the bridge's JavaScript asset into mJsString opens the stream by hand and closes it in a nested finally block. This is verbose and easy to get wrong. The stream should still always be closed, with the same behaviour on failure, but with far less ceremony.

When mJsString is null, the method declares an InputStream as null. Inside a try it opens JSFILE_NAME from mContext.getAssets(), sizes a buffer with available() and reads it in. Any IOException is caught and its stack trace printed. A finally block then null-checks the stream and closes it, inside its own try/catch that also prints the trace. The null-then-assign dance and the nested catch exist only to guarantee the close.

I'll switch to try-with-resources, opening the stream in the resource header. The existing IOException catch stays and now also covers a failure from the automatic close, so behaviour on errors is essentially unchanged. An exception from close now goes through the same catch rather than a separate one. If open() throws, there is nothing to close, which the old null check handled explicitly. The read logic and the platform-default charset decoding are untouched. A test could assert that the loaded script string matches the asset contents and that the stream is closed afterwards.